The profile screen's buttons (back, login, profile and avatar edit, role request, requests, earth, bookmarks, factors, my videos, wallet, advise, chat room, notifications, my ads) need to be wired through the shared click listener classes in the app.profile package. Today those listeners have no uniform way to hand a click to the right handler on a given profile fragment. The profile fragment should offer that entry point, in the same style the adapters and activities are getting, so every button reaches its existing handler.

ProfileFragment already has an instance handler for each button: goBack, openAuth, openProfileEdit, openAvatarEdit, openRoleRequest, openRequests, openEarth, openBookmarks, openFactors, openMyVideos, openWallet, openAdvise, openChatRoom, openNotifications and openMyAds. Each takes the clicked View. The shared listener classes in app.profile take the target object and the view and call a static method. So the fragment needs a static counterpart for each handler that takes the fragment and the view.

I could widen the instance handlers and call them directly, or give the listeners lambdas. The project is settling on one convention instead, and the other code shows it. The adapters get static onItemClick, onItemActionClick and onItemOptionClick methods that take the adapter first, and NetworkActivity gets a static onDataObserved that takes the activity first. Following that pattern keeps the handlers as they are and gives the listener classes one predictable shape to call. Each static method only forwards: onBackClick to goBack, onLoginClick to openAuth, onChangeUserTypeClick to openRoleRequest, and so on. No logic is added or reordered.

The forwarders do not guard against a null fragment, so the listener has to be built with a live fragment. Whatever login checks the handlers already make still run inside them. The listener classes in app.profile probably need a look to confirm each one calls the matching static name. A test should click each button and check that the matching instance handler runs once with the same View. The name pairs that differ, such as onChangeUserTypeClick and openRoleRequest, are the easiest to get wrong.